The calendar view exposes the currently shown year through a public static field whose name is misspelled as `Selected_yearr`. It sits next to `month`, and every caller that reads the year has to copy the typo, which makes the API confusing and easy to get wrong. Rename it to the correctly spelled name and update every reader, with no change in behavior.

RobotoCalendarView declares `public static String month, Selected_yearr` and fills both in `showMonth()`, formatting the shown calendar with "MM" and "yyyy". The Attendence activity reads the year field in three places. One is the list item selection handler that sets `Calendar_Student_ID`. The other two are `onRightButtonClick` and `onLeftButtonClick`. Each of them passes `month` and the year to `NO_OF_total` and `NO_OF_Prsnt`. The only problem is the doubled "r" in the name. The field is static and public, so the rename has to reach every place that references it at once, or compilation fails.

I'm renaming the field itself to `Selected_year` instead of adding a correctly named alias or getter. An alias would leave two names for the same state that could drift apart. A getter would be a bigger API change than a spelling fix needs. I'm keeping the snake-ish casing so the field still matches how it reads today. Beyond the view and Attendence, ChildTest reads the field both inside its listener callbacks and in its final assertion, so those uses change too. Any other reference in the project still needs a search before I finish. The existing test already pins down the behavior. Stepping to December and then pressing right and left should record the next year's January and then the current year's December. That test should pass unchanged apart from using the new name, which confirms the rename changes only the name.